The wallpaper list items are kept in MainActivityAdHolder, but their fields carry ad names. adUnitId holds the image title such as "Image 12", placementName holds the image file name, and loadOnCreate marks whether the image is locked. Readers of the adapter and image viewer keep getting misled by this. The fields and constructor parameters should say what they actually hold. Behaviour should not change.

Today each MainActivityAdHolder constructor, the AdMob one and the StartApp one, takes placementName, adUnitId and loadOnCreate and stores them as-is. Callers use them for other things. NativeAdAdapter joins thumbnailsUrl or wallpapersUrl onto placementName, shows adUnitId as the title and parses its digits after removing "Image ", and only shows the lock icon when loadOnCreate is true. ImageViewer matches adUnitId against lockImgName. I'm renaming the fields and both constructors' parameters to fileName, imageName and locked, and updating the Javadoc to match. The argument order stays the same, so existing constructor calls keep working without edits.

Renaming the fields is better than wrapping them in accessors, because every reader already reaches the public final fields directly. A pure rename keeps the change mechanical. Every reader has to move with it: the adapter's binding and click intent extras, ImageViewer's reward dialog setup and position lookup, and the test helper in GridViewerTest that builds the served URL. The interstitialAd and startAppAd fields stay as they are. Whatever code builds these holders probably passes positional arguments and needs no change, but I still need to look at it. The existing grid and viewer tests should pin down that the thumbnail and full-image URLs, titles and lock state are unchanged.